Two tests, one about the decimals of a saved Messwert and one about a sample gaining missing commissioned parameters, open with the same dozen lines. Both save a new sample, insert a value for parameter 99 with no parameter list open, confirm the warning, set a Messwert and save it. Each test should state that setup in one readable line, so a change to the dialog flow is fixed in one place.

Both tests build the same state step by step. They act SAVE on the sample and wait until it is no longer modified. They fetch the GW_MESSWERT_GUETE detail panel, insert a row, set PARAMETER_NR to 99, answer the "Es ist keine Parameterliste geöffnet." pane with OK, set MESSWERT and save. Only the number differs: 7.25 in the decimals test and 1.5 in the view-entries test. I will move this into one static helper in SELDATORJobsTest, next to the other user's-hand helpers such as setValue and click. It takes the sample panel and the value and returns the values panel, because both tests go on to work with it. The view-entries test can import it statically like its other helpers.

One difference needs care. The view-entries test currently ends with save(values), while the jobs test acts SAVE and waits for values.isModified() to turn false. The helper uses the explicit act-and-await form. I still need to check that save does the same thing, or at least something equivalent enough for the later "Fehlende Messwerte ergänzen" steps. The intent is that both tests still cover exactly what they covered before. After moving the code, I also need to check whether imports in the view-entries test such as save or setValue are still used.